When I scroll a folder far enough to load its next page and then pick the same folder again from the drawer, the list falls back to the first page. The extra messages disappear and "load more" is offered again as if nothing had been fetched. Reopening a folder should show everything already loaded for it, with the same next-page state, so people don't lose their place or trigger the same fetch again.

Right now `loadNextPage` sets `loadingMore`, calls `repository.searchMessages` with the cursor and, on success, appends the page to `state.messages`, skipping ids already listed and taking the page's `nextCursor`. If the folder is no longer selected, the page is dropped; on failure only `loadingMore` is cleared. It only ever touches the visible list. `openFolder` probably restores the page it holds for that folder, and that held page never learned about the appended messages, so reopening shows the first page and the old cursor. Rather than patch a second write into `loadNextPage`, I want the next-page load to go through `reloadMessages` with the cursor. That way one routine writes both the shown list and the folder's held page, and the drop rule and duplicate filtering live in one place instead of two that can drift. I still need to check that `reloadMessages` keeps those rules with a cursor, and that it clears `loadingMore` on failure so the existing failed-next-page test still passes.

The test serves an account with one INBOX. The message listing for mailbox 5 returns ids 100 down to 81, and a request ending in `&cursor=81` returns 80 down to 71. After the first page arrives it triggers the load-more action, waits for 30 messages, and then calls `openFolder` on the selected folder. It should pin down both halves: 30 messages and a null `nextCursor`, because the second page is the last one.